Several names in the editor code do not match what they hold. The shared bitmap that holds the sticker or photo is called tempBitmap. The frame image is called thumbBitmap. The flag that marks a picker opened from the frame editor is called previewWidth. The sticker picker dialog in ColorsView is called loadingDialog. These names mislead anyone reading or testing the editors. Rename them for what they are and keep behaviour unchanged, so the code and its tests read honestly.

Today AppState keeps several static fields whose names describe something other than their use. In the ColorsView tests, tempBitmap holds the image that the editor places as the movable StickerView2 (activeSticker2) in the sticker and photo tests. In ColorsView1, thumbBitmap is the frame shown in effectImage. previewWidth is reset to 0 the way a flag is. In ColorsView, loadingDialog is not a loading spinner at all: it is the full-screen dialog built from R.layout.recycle, titled "Stickers", with the sticker recycler_view, and addSticker cancels it once a sticker is placed. The names probably stuck from earlier code paths. Now they make the editors hard to follow and make test assertions read wrong, for example asserting that the sticker list sits in a "loading" dialog.

I am doing pure renames, to stickerBitmap, frameBitmap, pickerFromFrameEditor and stickerDialog, with no wrappers or aliases left behind. Because these are public fields touched directly from tests and other activities, every reference has to move together. That includes the comment that explains why stickerDialog must exist before addSticker runs. Renaming only some of them would leave the same confusion. The setup code in ColorsViewTest, ColorsView1Test, EffectActivitiesTest and ColorPickerWheelTest each resets some of these fields and needs the new names. The other activities that read or write them still need a look.

No behaviour should change, so the tests keep their assertions and only switch names. In ColorsViewTest, the sticker job should still pin down that the latest dialog is editor.stickerDialog and that its list offers 20 items. Compiling the project is the real check that no old name is left.